In the row set classes that write changes back to the database, the local variable holding the prepared statement for update and insert is called `ps2`. Each of these methods uses only one prepared statement, so the "2" suggests a first statement that does not exist. Readers look for it or assume an earlier statement was dropped. I'd like these variables to have a plain name that matches across the scrollable and updatable row set classes, with no change in behaviour. This code is hard enough to follow already, and misleading names make reviews of the binding logic slower.

The scrollable row set writes changes back in three places, each with the same shape. Two of them are update paths. Each builds an UPDATE statement ending in " where rowid=?" and prepares it, casting the result to OraPreparedStatement2. It then binds the pending updates. Types 9, 10 and 12 increment paramRow first and go through setAsciiStream, setUnicodeStream or setCharacterStream. Everything else goes into the 0-based bindings table with paramRow++. After that it bumps paramRow once more to bind the rowid string, executes and closes. The third is the insert path. It sets paramMode to 1 and fills in tableName, lobColumns and lobValues. It reads generatedKeyValue after executeUpdate, and later builds a reload query from generatedKeyValue.toString().

In all three places the statement lives in a variable named ps2, and there is never a second prepared statement beside it. The suffix probably echoes the type name, but in the method body it reads as "the other statement". That is confusing exactly where the parameter numbering already needs careful reading, because the code mixes 1-based stream setters with the 0-based bindings table. I want a plain ps in every one of these methods so the name says what it is: the prepared statement.

I am keeping this a pure rename. The duplicated binding switch in the two scrollable update paths invites pulling it into a helper, and the cast to OraPreparedStatement2 could arguably be tidied. Both would change structure, and would make this harder to review as "no behaviour change". Renaming the type is also out of scope, since other code depends on it. Every use of the variable keeps the same call, the same argument and the same order. Only the identifier changes.

The place most likely to be missed is the reload query in the insert path. It refers to the statement's generatedKeyValue after the try/finally block that closed it. That use is outside the block, but the variable is declared before the try, so it stays in scope and must be renamed with the rest. If I miss it, compilation fails, which at least makes the mistake loud. I also need to check that no local, parameter or field named ps is already visible in these methods. A field with that name would be shadowed silently instead of causing an error, so it needs a look. The later locals in the insert path, stmt and rs, don't clash.

The updatable row set has the same pattern. Its update path binds SET values and then puts the rowid at paramRow+1. Its insert path uses the same paramMode, lob fields and generatedKeyValue handling. Both should get the same rename so the two classes read alike. There is a further rowid-based statement near its " where rowid=?" builder that I still need to check for the old name. I'll search the project for any leftover ps2 in these classes before calling it done.

Since behaviour should be identical, the checks are a clean compile and the existing update and insert tests passing unchanged. The properties worth pinning down are these. The rowid parameter lands right after the SET values, including when stream-typed columns are mixed with ordinary ones. An insert still reloads the new row through the generated rowid. The statement is closed after execution.